When a VPN server refresh pings every server and some pings are still pending after the 12-second limit, the whole refresh fails and no results come back. Servers that answered in time should still be marked usable. Finished ping processes should also be cleaned up rather than left open.

The refresh in VpnHelper launches one IO child per server inside a 12-second `withTimeout` block on MainScope. Each child runs `pingServer`, which reads the ping output through `measureStream`, waits on `process.waitFor()`, and marks the server connectable when the exit code is 0. If any child outlives the block, `withTimeout` throws `TimeoutCancellationException`. That unwinds the launch, so whatever follows the block probably never runs. The servers that did answer are lost even though their flags were already set.

Switching to `withTimeoutOrNull` cancels the stragglers the same way but returns null instead of throwing. The code after the block then still sees the connectable flags set by the pings that finished. I'll update the comment to say so. A try/catch around `withTimeout` would also work, but it is noisier.

Separately, I'll call `process.destroy()` after `waitFor` so each ping process's resources are released.

The code after the block that consumes the results probably needs a check, to be sure it copes with partially filled servers. A test should pin down that one hanging server does not prevent the responsive servers from being reported as connectable.